Installing a bundled mod sometimes fails: the pack is copied out of the app's assets into a hard-coded "/data/data/<package>/files/" path, while the install URI points at the file under the app's real files directory. When these two locations differ, the install points at a file that is missing. The copy should land exactly where the URI points.

Right now the install routine builds fileToInstall from getActivity().getFilesDir() and importedPackName, and the URI is built from that File. The FileOutputStream, though, is opened on a string assembled from "/data/data/", the package name and "/files/". A comment even warns that this string must name the same directory as getFilesDir(). That holds only by convention. On devices with secondary users, or wherever the data directory lives elsewhere, the copy goes to one place and the install intent is handed a file that doesn't exist.

Rather than keep two descriptions of one location and trust them to agree, I'll open the output stream directly on fileToInstall and drop fullSdCardPath. That way the written file and the URI come from a single File object. The byte-copy loop from getAssets().open(DatabaseH.MODS_FOLDER_NAME + importedPackName) stays as is. A test should check that after install the file exists at getFilesDir()/importedPackName, that its bytes match the asset, and that the URI in the intent points to that file.